Tapping an attachment in the file list that exists only on the server does not get it downloaded and opened like a local file. The tap should fetch the file's contents and then open the preview on the downloaded local copy, so users can read server-only attachments.

In the attachments test, tapping a row for a file already on the device starts ShowFileActivity with the local Download path. Row 0, though, is the seeded upload with id 911, whose path is files/plan.pdf on the server. Nothing yet proves that tapping it fetches the file and hands the preview a real local copy. Other tests now build expected URLs from backend.apiUrl() rather than fixed hosts. So the fake backend probably serves files too, and that gives a way to check the download for real.

I'll seed the backend with a "files" entry mapping files/plan.pdf to the text "pdf". The test taps row 0 and, because the download is asynchronous, waits until peekStarted() is non-null. It then reads the file at the started intent's "path" extra and expects "pdf". That checks both that the file was fetched and that the preview gets the downloaded copy rather than a server path. The delete checks on row 2 follow afterwards.